Push-message models don't agree on the map type they take. Some constructors and populate overrides take Map<String, String> and others take Map<String, Any?>. So the parser can't hand one map to every message type, and null values from push data aren't modelled. All the models should accept the same nullable-string map.

Right now SmartChargeDisengagedMessage's constructor and its populate override take Map<String, String>. The override calls super.populate and then reads reason through MapFieldReader.readEnumOr with a null fallback, so a missing key leaves reason null. Other models, like TimeShiftMessage and UnexpectedCarBehaviorMessage, use Map<String, Any?>, and ChargerMessage, BadCarStateErrorMessage and ChargeStatusChangeMessage use Map<String, String>. The parser gets Map<String, Any?> from the push payload. I'm settling on Map<String, String?> everywhere: the parser converts once with mapValues { it.value?.toString() }, and the models then see text, with null where a value is absent. The alternative is Any? throughout, which would push toString calls into every model.

In this class only the two signatures change. MapFieldReader takes Map<String, *> and already guards nulls with ?.let before parsing, so a null value behaves like a missing key. The base class's populate probably needs the same signature, or the override won't compile, so I still need to check it. A test should feed a map with a null or absent reason and expect reason to be null. A second test should call populate again after construction and check that reason refreshes.